The full-time job list has several faults when the network misbehaves. Pressing confirm in the "more" filter before the experience and education choices have loaded can crash. When those choices do arrive, the open filter lists are not refreshed. A failed or refused pull-up skips a page, so the next pull-up asks for the page after it. A refused pull leaves the spinner turning. A failed search gives the user no feedback. Rows reloaded by a pull also show the salary without the "ways" part. The list should stay usable and consistent when requests fail.

In BQuanzhiFragment, initMoreData builds the three "more" group headers but puts only the welfare children into moreChildItems. The search_choose response later appends the experience and education lists, so they land at index 1 and 2. searchData reads all three groups when the user presses confirm. If that happens before search_choose succeeds, or if it never succeeds, index 1 and 2 do not exist. A second successful response would also append more groups and move experience and education out of place. I want the index of each group to be fixed from the start, not to depend on the order of appends.

The simplest fix keeps initMoreData where it is and has it add two empty lists after welfare. The response then puts the experience list at index 1 and the education list at index 2. An empty group is harmless: searchData should see no checked item in it and take no value. I still need to look at how it picks the single value for those groups, to make sure an empty list gives "no choice" and not an error. The same response handler tells the area and salary adapters about new items, but not expandAdapter or moreExpandAdatper. An expandable list that is already open would keep showing stale groups, so both of them get notifyDataSetChanged too. I will update the comments in searchData, onCreateView and initMoreData so they describe the fixed positions.

The paging bug is in the load handler that uses mwhat. A pull-up (mwhat == 1) has already raised pageCount before the request goes out, probably. If the answer is refused (status not "1") or OnError fires, that page never arrives, and the next pull-up asks for the one after it. So I lower pageCount in both the refused branch and OnError, and only for pull-ups, because a pull-down resets paging in its own way. The same handler calls notifyDataSetChanged only inside the success branch, and onRefreshComplete only there and in OnError. A refused answer therefore leaves the header spinning. I move both calls after the status check so they run on every answer. I do the same for the notify call in the other two list handlers, since the adapter should hear about the data whatever the status.

In that load handler the hot rows store jobsalary as the bare salary. I believe the first-load path shows salary followed by the "ways" field, but I need to confirm that. If it does, a pull-down makes the rows look different from the first load. I read "ways" and append it, so a reload renders the same text.

The search handler's OnError is empty today, so a failed search just does nothing. It should show the existing network_isnot_available string. The callback can arrive after the fragment has left its activity, so I guard the Toast with isAdded() to avoid a null getActivity(). BJianzhiFragment has the same paging, spinner and notify problems, and the same search error, so it gets the matching fixes there.

Tests should pin down several cases. Pressing confirm in the "more" panel before search_choose answers must not crash. After search_choose answers, experience and education must appear in the open list. After a failed or refused pull-up, the next pull-up must request the same page again. A refused pull-down or pull-up must stop the spinner. Rows after a pull-down must match the first load, salary text included. A failed search must show the network message.